The shared helper that converts dp to pixels and shows short toasts has names that say nothing: a one-letter object-like name with methods called `d`, `e` and `i`. Anyone reading the page-drawing code, the reader drawables or the toast call sites has to look up the helper to learn whether a call rounds to whole pixels, returns a float or shows a message. I want the helper and its three operations to have names that state what they do, with every caller updated. Pixel results and toast behaviour must stay exactly as they are now.

Today `PageView` draws the page label, the chapter-end line and the paragraph comment bubble bounds using `s_2.e(...)` and `s_2.d(...)`. They are not interchangeable. `e` takes an `Int`, multiplies it by the system display density, adds 0.5f and truncates, so it returns rounded whole pixels. `d` takes a `Float` and returns the plain product as a float. `i` shows a `Toast.LENGTH_SHORT` toast and does nothing when the context is null. The only way to tell the two dp helpers apart is the argument type and a trip to the definition. That is the entire problem: the code works, but it hides its meaning.

I'll rename the object to something that describes both jobs. Both dp functions become one overloaded `dpToPx` name, and the toast function gets a name that says it shows a short toast. One option is to keep two distinct names, such as an int variant and a float variant. But every call site already passes either an integer literal or a float literal (`7`, `8`, `1`, `4` against `16f`, `15f`, `1f`, `2f`), so Kotlin overload resolution picks the same body that `e` or `d` picked before. Their JVM signatures also differ (int against float), so the `@JvmStatic` overloads don't collide. The one thing to check is that no call site passes a value whose type would now resolve to the other overload. In `PageView`, `insets` stays an `Int` and `circleWidth` and `circleHeight` stay `Float`. `rectWidth` is still computed as a float sum, and `rectLeft` still truncates a float expression. Rounding is therefore unchanged at each point.

Apart from this file, the references to update are these: the import in the reader drawables (`ChapterRestrictedDrawable`, `CommentBaseDrawable`, `RoundedIconDrawable`), the comment in `CommentBaseDrawable` that names the old function, the instrumented `ReaderReportTest` that computes a tap x from the float variant, and the toast callers. Several of those callers use the fully qualified `androidx.lifecycle.s_2.i`, so a search for imports alone would miss them. I'll search for the qualified form as well. The object stays in the `androidx.lifecycle` package. Why it sits there is unclear, and moving it belongs in a separate change.

For tests, I'd pin down that the int overload still rounds half up from the density product and the float overload still returns the raw product. For example, at density 1.5 the int overload turns 1 into 2 and the float overload turns 1f into 1.5f. I'd also check that the toast helper with a null context neither throws nor shows anything. The existing `ReaderReportTest` tap on the comment bubble should still hit, which confirms the bubble bounds did not move.